The offerwall fragment's tests do not follow the path the other shell tests use. One test starts the app process by hand before the signed-in shell opens. The other builds a bare AppCompatActivity, writes the settings JSON by hand and calls into the fragment directly.

I want these tests to reach the offerwall only the way a signed-in user does, through the shell and the server's own settings. The check that the "no more video" dialog offers the offerwall, including its "earn free credits" button, should be kept. Faked setups can pass while the real flow is broken.

Right now OfferwallFragmentTest has a @Before that calls ProcessStart.start on the Robolectric application. Its first test then opens NewMainActivity2 through the SignedInShell rule with shell.open(null). That test signs in and fetches the settings with the reload_settings deep link. It checks the earn tab's list and then follows the video deep link, asserting only the message of the latest alert dialog.

The second test, videoWithNoneToPlayOffersTheOfferwall, builds a plain AppCompatActivity themed with R.style.AppTheme. It parses a settings string by hand with Gson, with offerwall_items ["video"], offerwalls ["TJ"] and a "legacy" no_more_video_dialog_behavior. It calls initMediation itself, adds OfferwallFragment.showPromoBanner() and calls handleItemAction(0). Only then does it check both the message and the positive button text.

The two tests check the same dialog, but they reach it in two different ways. The hand-built one depends on settings the server never sent and on calling the fragment's internals. The first one depends on the process being started outside the rule. The other shell tests are moving the same way. ReferFragmentTest drops its own ProcessStart call and its Robolectric.buildActivity setup in favour of the SignedInShell rule. ChatSendTest replaces its proxy, splash and shell controllers and its @After teardown with shell.startProcess() and shell.fromLauncher(null).

So I plan to drop the @Before and open the shell with shell.start(null), the same call ReferFragmentTest now uses. That call probably starts the process as part of opening the shell, which is why the hand-made process start can go. I still need to check in SignedInShell that it does, and that the rule also tears the shell and process down. If it did not, the settings fetch would run against an app that was never started.

Rather than fixing up the standalone test, I am folding its button check into the end of the first test. After the video deep link, I keep the latest dialog in a local and assert both its message, no_more_video, and its BUTTON_POSITIVE text, earn_free_credits. This keeps the real coverage the second test gave without its fake settings. Many imports go away with it: AppCompatActivity, Gson, ProcessStart, R, SettingsResponse, Before, Robolectric, RuntimeEnvironment and ActivityController.

The edge case I need to look at is the dialog variant. The removed test forced the "legacy" dialog behavior. In the merged test, the dialog comes from whatever settings the local server returns, and those settings probably have no video ad server. I need to confirm that those settings still produce a dialog whose positive button is earn_free_credits. If they don't, I should find out why before changing the expectation.

If no dialog appears at all, getLatestAlertDialog returns null and the test fails, which is the right result. The merged test should fix three things: the earn tab lists the server's offers, the video link shows the no_more_video message, and the positive button offers the free credits.